The move-file list adapter inflates its row layout and finds the folder-name text view through hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The adapter should refer to its layout and view by their named resource references.

Today ItemListAdapter calls the inflater with the literal 2131558619 in onCreateViewHolder, and ItemViewHolder looks up titleView with findViewById using 2131363164. These values only line up with the generated R class as it happens to be now. Adding or removing any resource can shift the ids, and then the adapter inflates the wrong layout or finds no view, with no compile error. I'll import com.jallenor.entmail.and.R and use R.layout.item_move_file_list and R.id.textView_folderName, which I take to be the names those numbers map to. The neighbouring adapters and DragListener are getting the same conversion, so this keeps the code consistent.

Behaviour must not change, so I have to check that each name really resolves to the same number, most likely against the R class that is generated now. The compiler will reject a name that does not exist but will not catch a wrong one. A test that inflates a row and asserts titleView is non-null and shows the folder title would pin this down.